Network tuner discovery can be started again after it has been stopped, because any caller of the start routine relaunches it. Some parts of the app need discovery to stay stopped until they decide otherwise. Without that, an unwanted background scan can resume while they are active.

Today `startIPDeviceDiscovery` only checks whether `mIPDeviceDiscovery` is non-null. If it is null, the method builds the tuner list from `Config.getNetworkTuners()` and starts a daemon thread. So once `stopIPDeviceDiscovery` has run (which probably clears the field), any later caller brings discovery back. That can happen from activity lifecycle code, and a screen that wants it off cannot prevent it.

I'll add a static boolean, defaulting to true so existing behaviour is unchanged, plus a synchronized setter. `startIPDeviceDiscovery` will return early when the flag is false. I'm adding a gate instead of making callers stop discovery again after each restart. A gate avoids a short-lived thread and keeps the decision in one place. The flag doesn't stop a discovery that is already running. Callers still need to call `stopIPDeviceDiscovery` themselves. I still have to check which other files set the flag and whether they reset it to true. A test should confirm that with the flag false, start leaves the thread null, and that setting it true lets start work again.